The add-key button in the settings screen shows the long label "Add key (paste several)". It should read simply "Add", the same short form as the other settings buttons. The current wording crowds the row next to the key field, and the paste-several hint belongs elsewhere. The button should keep working as before: it accepts comma-separated keys and adds them.

Right now x0, the add-key button's label singleton, is built as ScopedLabel wrapping SettingsRowContent(21). Block 21 is a scope-less two-argument label, so ScopedLabel exists only to adapt it to the button's three-argument RowScope content by discarding the scope. SettingsContent already has a variant that takes the RowScope directly and emits "Add". SettingsLambdas' exact-alarm button label is built that way. So I point x0 at SettingsContent(23) and drop the adapter. That is simpler than editing block 21's text and keeping the wrapper. ScopedLabel then has no users, so I delete it from its file. I keep x0's composable key, -1218392021, unchanged. The class doc comment needs rewording, because x0 is no longer one of SettingsRowContent's blocks. Block 21 may now be unused, which still needs a look.

The existing Compose test finds the button by its visible text, walks up to the clickable parent and clicks it. It has to look for "Add" instead of "Add key (paste several)". The test already types " k1, k2,,old " into the field, so it should still confirm that splitting, trimming and skipping empty entries work through the renamed button.